The fragments that draw rounded corner overlays store each corner view's measured size in shared FrameAssets fields named frameWidth/frameHeight and canvasWidth/canvasHeight. Those names suggest the frame's and the canvas's overall dimensions, when they actually hold the laid-out sizes of the first and second corner views. This misleads anyone reading or reusing the values. The fields should be named for what they really hold, consistently across every fragment, with drawing behaviour unchanged.

In this fragment's two global-layout callbacks, each corner view's measured width and height go into static FrameAssets fields, and those values are passed to PhotoCollageMainActivity.createRoundedBitmap. The first corner uses borderSize + 25 as its inset and the second uses borderSize. The first corner writes to frameWidth/frameHeight and the second to canvasWidth/canvasHeight, so the names say frame and canvas while the stored data is per-corner view size. FrameDivisionFragment, CollageDivisionFragment, CollageImageFragment and CollageEditFragment repeat the same pattern. I'll rename the fields to firstCornerWidth/firstCornerHeight and secondCornerWidth/secondCornerHeight. That names them by corner, which matches how they are assigned.

A rename is a better fit than adding separate per-fragment fields. Every fragment already writes the same slots in the same roles, so renaming keeps the shared storage as it is. The declarations in FrameAssets must change, and so must every other reader of the old names. I still need to check whether something else reads frameWidth or canvasWidth expecting a real frame or canvas size. If it does, that reader needs its own value rather than a blind rename. I'm leaving the insets and bitmap assignment logic alone. A check should confirm the project compiles with no references to the old names, and that both corner overlays still render at their measured sizes.